The trash drop bar does not build because it reaches its drawables through a `R$drawable` form that Java source does not resolve. It should compile and keep showing the closed trash icon when idle and the open one when highlighted.

TrashDropView imports `com.uc.aloha.R$drawable` and uses it three times. The constructor sets `close_trash` on the icon. `setTrashHighlighted` picks `open_trash` or `close_trash` depending on the highlight flag. Written that way, the source form of the nested resource class is not what the compiler resolves, so the file fails to build. I want the same two resources referenced through the normal nested name. I will import `com.uc.aloha.R` and write `R.drawable.close_trash` and `R.drawable.open_trash`.

I could import `R.drawable` directly and keep bare `drawable.x` references. Importing `R` and qualifying each use matches the usual Android style and is clearer. Nothing else in the class changes: the 40×40 icon params, the colors `0xFFFF0000` and `0x30000000`, and the toggle logic stay as they are. Other classes in the package probably use the same `R$` form and need a look. A test should confirm the class compiles. It should also check that highlighting shows `open_trash` and that clearing the highlight brings back `close_trash` and the idle color.